Our custom rounded-bar renderer is written against cryptic single-letter types, fields and methods instead of the charting library's real public API: BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, BarBuffer and MPPointD. That makes it hard to read, and it probably won't build cleanly against the library as the rest of the app now uses it. Rewrite it in terms of the library's documented classes and methods. Its drawing behaviour must stay exactly as it is: bars are rounded, stretched below the zero line and kept at a minimum height above it.

The renderer extends a class named only f.h.d.a.i.b and reaches into inherited fields called g, b, i, a_3 and c. It calls methods like q, p and e, and overrides one called k, on objects whose types are unclear letters. Reading it alongside the charting library, the roles line up. g is the chart data provider, b is the animator and i is the array of bar buffers. a_3 is the viewport handler, c is the render paint, and k is the per-dataset draw hook. The surrounding code is moving toward readable library names, with BottomSheetDialogFragment, notifyDataSetChanged and a named AppHelper. This class should follow, so it subclasses BarChartRenderer and overrides drawDataSet(Canvas, IBarDataSet, int).

The core of the work is a faithful one-to-one mapping, not a redesign. Old code set buffer.c to phaseY and buffer.d to phaseX. In the library that becomes setPhases(phaseX, phaseY), and I have to get the argument order right or the animation will run on the wrong axis. buffer.f, buffer.g and buffer.b(dataSet) become setInverted, setBarWidth and feed. The transformer call p(...).e(buffer.b) becomes getTransformer(axis).pointValuesToPixel(buffer.buffer). The zero-line lookup becomes getPixelForValues(0f, 0f), reading .y and then handing the point back with MPPointD.recycleInstance. The viewport checks become isInBoundsLeft on the right edge and isInBoundsRight on the left edge. The colour lookup becomes getColors, getColor and getColor(index), and drawing goes through mRenderPaint.

I considered dropping the casts to BarLineChartBase, since BarDataProvider probably already exposes getTransformer and isInverted. I'm keeping them so the rewrite stays strictly about naming. Whether to tidy them later is a separate decision. I also keep `dataProvider = mChart` as a local, so the rest of the method reads as it does now.

The behaviours to preserve exactly are these. A null BarData returns early. A null entry or one whose y is exactly 0 is skipped. A bar whose right edge is left of the viewport is skipped with continue. A bar whose left edge is past the right bound ends the loop with return, not continue. The bar is pulled onto the baseline when its top is above baselineY. The middle of the loop, which applies the bottom offset and the minTopGap, keeps its logic. A single-colour dataset uses getColor(), and otherwise colour is per bar index. The corner radius is capped at half the bar height.

Beyond this file, anything that constructs BarRenderer now has to pass a BarDataProvider, a ChartAnimator and a ViewPortHandler. The call sites still need a look to confirm they hand in the chart, chart.getAnimator() and chart.getViewPortHandler(). The constructor's super call and the radius and bottomOffset fields should need no change beyond the parameter types.

A test should render a small BarChart with this renderer through a mocked or spied Canvas. It should pin down several things. A zero-valued entry produces no drawRoundRect call. Every drawn rect's bottom sits at or below the zero-line pixel. The radius passed never exceeds half the rect height. Single-colour and multi-colour datasets pick the expected paint colour. Running with an animator at a partial phase should shrink bars vertically, which catches a swapped setPhases order.